The session tracking code builds its session documents with a JSON package of its own and imports an `Objects` class from an unclear `j$.util` package instead of the standard one. The store that persists sessions and the uploader that sends them work with Android's standard `org.json` types. Session tracking should produce and hand over plain `org.json` objects, with standard Java imports throughout. Sessions should keep exactly the same content and shape: fields, JSON nulls, event list, counters and the event cap. That keeps the pieces compatible and removes a dependency nobody wants to maintain.

SessionManager holds the active session as a `json.JsonObject`. When a session starts, it fills in `schema_version`, `session_id`, `install_id`, `app_set_id`, `app_version`, `platform`, `device_category`, `started_at`, `tz_offset_minutes`, `entitlement`, an empty `events` array and an empty `counters` object. Recording an event appends a time/description object to `events`. Once `events.length()` reaches `config.queueLimit`, it increments `counters.events_capped` instead of appending, still updates `lastActivityTime`, and still schedules a flush. Counter updates add `delta` to the stored long. Every one of these paths catches `json.ImportFormatException` and passes it to `config.errorHandler`.

The problem is the type boundary. TrailStore's `writeActiveSession` and `readActiveSession` are moving to `org.json.JSONObject`, and it reads back with `JSONTokener`. UploadScheduler works with `JSONObject`/`JSONArray` and catches `JSONException`. The session object SessionManager builds is what gets written, so it has to be the same type. I'm switching SessionManager fully to `org.json` rather than converting at the boundary, for two reasons. A round-trip through `toString` would be wasteful. It would also leave the odd package in place. The `j$.util.Objects` import goes the same way and becomes `java.util.Objects`. Its call sites don't need to change.

Most calls map directly. `getJsonArray`/`getJsonObject` become `getJSONArray`/`getJSONObject`. `length()`, `put(Object)` on the array, `has`, `isNull` and `optString(key, null)` exist under the same names. The typed setters `putInt` and `putLong` have no counterpart in `org.json`. Overloaded `put` covers them: `counters.optLong(...) + 1` and `+ delta` are long expressions, so they resolve to `put(String, long)`. `schema_version` and the `getOffset(now) / 60000` result are ints and resolve to `put(String, int)`. The stored numbers keep their meaning. `json.JsonObject.NULL` becomes `JSONObject.NULL`, so `app_set_id`, a missing device category and a missing entitlement still serialize as JSON null. `getNonNullString` still treats such a value as absent.

`JSONException` is checked, and `put` and `getJSONArray` declare it, so the try/catch blocks stay. Only the caught type changes. The control flow stays the same: report, then return. A missing `events` or `counters` key would throw from `getJSONArray`/`getJSONObject` and be reported, much as the old getters were meant to. The entitlement update catches `JSONException` around `session.put("entitlement", label)`.

Other places need to match. TrailStore's imports, its path handling, its comparator and its `isEmptySession` helper (`optJSONArray`/`optJSONObject`) need the same treatment. Anything else that still references the old `json.*` classes or `j$` packages needs a look. Once nothing uses them, the old package can probably be dropped from the build. Timestamps and the listener wiring into UploadScheduler are unaffected by the type swap.

Tests should pin the serialized shape of a new session:
- `schema_version` is 1.
- Null fields are JSON null, not the text "null".
- `events` and `counters` start empty.
- `tz_offset_minutes` is an integer.

They should also cover the cap: after `queueLimit` events, further events leave the array length unchanged and increment `events_capped`. Counter increments must accumulate as longs. A write followed by `readActiveSession` should give back an equivalent object. One caveat: `org.json` in local JVM tests is probably the stubbed Android version. Those tests likely need Robolectric or a real `org.json` test dependency, which I still need to check.